Saving a medication whose generic, route or frequency id is not set crashes with a NullPointerException, because those ids are optional. The save should succeed and store those columns as NULL, so that medications entered without these ids can still be saved.

When `MedicationDAO` builds the `ContentValues` for a medication, it casts `md.getGenericId()`, `md.getRouteId()` and `md.getFreqId()` to `long`. Those getters return `Integer`, so each cast unboxes first, and a null id throws before anything reaches the database. The existing comment says as much. The other fields, such as the names, route, frequency and dates, go in as they are, which is why only these three ids fail.

`ContentValues.put` has an `Integer` overload that takes a null reference and stores it as NULL, so passing the getters' results directly is enough. I am not adding a null check with a fallback such as 0, because that would store an id that means nothing and is probably indistinguishable from a real one. Non-null ids are stored with the same numeric value, only as an integer rather than a long. I still need to check that the columns allow NULL and that the code reading these ids back handles null. A test should save a medication with each of the three ids null and assert that the column is NULL. It should also confirm that a set id is saved unchanged.